The model classes turn JSON into objects through Gson, but they reach it through unclear names (`j`, `a`, `a_2`) rather than its public API. A reader cannot tell these are Gson calls, and they can break whenever the library changes. The classes should call Gson's public API.

Right now ProductCommentsModel.getList builds a fresh `j` and calls `a(json, type)`, where the type comes from an anonymous subclass of `a_2<List<ProductCommentsModel>>`. These are probably Gson's `Gson`, `fromJson` and `TypeToken` under unclear names. The anonymous subclass is still needed, because it keeps `List<ProductCommentsModel>` in its generic superclass, and a class literal loses that to erasure. So I keep the same shape and change only the names. I use `new Gson().fromJson` with `new TypeToken<...>(){}.getType()` and import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

A `new Gson()` is still created on every call. Sharing one instance would be a separate change, so I leave that alone. The same substitution applies to the other model classes, including their `getModel` methods that pass a class literal. Comments that mention `j` or `a_2` need updating too. A test should check that a JSON array parses into a list of ProductCommentsModel with the fields, including the inherited post_param, filled in.